The right-hand text in the navigation bar (NavView) is not centred inside its own view. It should sit in the middle both horizontally and vertically within its padding, so the title bar button looks balanced and matches the rest of the bar.

Right now rightTextview gets RelativeLayout.CENTER_IN_PARENT passed to setGravity. That constant is a RelativeLayout rule index meant for addRule on layout params. It is not a Gravity flag. setGravity takes its integer as a set of gravity bits, so this unrelated value turns into some gravity that is not centring. The text then lands off-centre inside the padded TextView. Nothing catches the mistake because both are plain ints.

The fix is to pass Gravity.CENTER, which centres on both axes. That probably means importing android.view.Gravity if the file does not import it yet. I am not changing the view's placement. It is added to rightFrame with frameLayoutParamsThird, and that positioning belongs in the layout params, not here. The padding from nav_right_left_pad and nav_top_bottom_pad stays as it is. A check should confirm that the right text renders centred within its padded bounds, including when rightText is short.